The fuel tile loop in FuelsGridFragment looks up the minimum tile width from resources again for every fuel type. It should read that width once, the same way the padding and margin are already read, so the loop stays consistent and does no repeated work.

Right now, before looping over fuelTypes, the code reads the fuel_tile_padding and fuel_tile_margin dimensions into locals. Inside the loop, though, it still calls getResources().getDimensionPixelSize(R.dimen.fuel_tile_min_width) on each pass. The value cannot differ between tiles, so this is redundant. It also breaks the pattern the surrounding code already follows. I am hoisting it into a minWidth local placed next to padding and margin, which fits the existing comment about four 66dp columns fitting the 264dp window. Then tile.setMinWidth uses that local. I could cache it in a field, but every other dimension here is a local, so a local is the consistent choice.

Behaviour does not change: every tile gets the same pixel width it got before. No other code has to change. A test would not find anything new. At most, an existing layout test should still see each tile's minimum width equal to the fuel_tile_min_width dimension.